The grid divider decoration misses the last row or column whenever the item count is an exact multiple of the span count. For example, with 6 items over 3 spans, no item is treated as the bottom edge, so the last row gets a bottom divider it should not have. Edge detection should find the final row or column for any item count, whether it is full or partly filled.

Today, isBottomEdge for GridLayoutManager, the vertical StaggeredGridLayoutManager branch, and the matching else branch in the right-edge check all compute childCount - childCount % spanCount. They then treat pos >= that value as the edge. This rounds the count down to whole rows. When the last row is partly filled, the result is the start of that row, so 7 items over 3 spans gives 6 and works. When the count divides evenly, the rounded value equals the count itself. For 6 items over 3 spans it is 6, so no position qualifies and the whole last row is missed.

What I actually need is the index where the last row or column starts. That is the last position, childCount - 1, rounded down to a multiple of spanCount. This gives 3 for 6 items and still 6 for 7 items, so I apply the same expression in all three places. I also reword the comments from "rounds the count down" to "where the last row/column starts", and the 7-over-3 example stays valid.

With a single item, or fewer items than spans, the start is 0, so every item counts as the edge, which is right. With zero items, Java's remainder gives -1, so the start is 0, but no item is decorated then anyway. The formula still assumes each item spans one cell. Custom span sizes probably need a separate look.

Tests should cover 6 and 7 items over 3 spans, a single item, and a count below spanCount, for both layout managers.